The colleague-selection presenter refers to framework services through short, opaque names: the image loader, the app manager, the screen-height helper and the event bus call. Nobody can tell what these are or find them by search. The same problem exists across other presenters. The presenter should name these services by their readable framework types and methods. Behaviour must not change: the same injections, a bottom sheet at half the screen height, and the same contacts event posted when selection finishes.

Today the presenter injects `imageLoader` as `l3.c_2` and `eventBusProxy` as `o3.e`. It sizes the department bottom sheet with `r3.d_2.b(activity) * 0.5`, and when selection finishes it calls `o3.g_2.a().d(...)` with a `RefreshContactsEmailEvent` carrying `contactsType` and the email list. The names are unclear, so every reader has to work out what each one does. That slows maintenance.

The framework's readable types are `ImageLoader`, `AppManager`, `DeviceUtils.getScreenHeight` and `EventBusManager.getInstance().post`. I'll import them and use them directly. One sibling presenter uses aliased imports (`ImageLoader as c_2`) to keep the old short names. That touches less code but keeps the names just as hard to read, so here I use the real names. The field `eventBusProxy` is typed `AppManager`, which is what `o3.e` was being used as. The field name is misleading, but renaming it is a separate step, because anything that reads or injects it by name would need a look. The bottom-sheet factor of 0.5 stays, and `finishSelection` still runs after the post.

What I have to be sure of is that these are the same methods: `getScreenHeight` must return what `b` did, and `post` must behave like `d`. Other presenters still chain `.d(...)` on `getInstance()`, so it's worth confirming those compile and act the same. To test this, I'd check that the sheet height is half the screen height, that confirming a selection posts exactly one `RefreshContactsEmailEvent` with the unchanged `contactsType` and the mapped name/email pairs, and that Dagger injection still resolves both fields.